The start-up check boots the app's launcher activity under Robolectric, idles the main looper for a while, and then prints the view tree and saves a screenshot of that first screen. It can never go past the launcher. It cannot tap a button, and it cannot follow the app when that screen opens another activity or finishes back to the one before. So any screen after the first one cannot be inspected. I want to list, by resource id name, the views to tap one after another, the way a user would. The printed tree and the screenshot should then come from whatever screen is on top at the end.

Right now `start()` builds the launcher activity with `Robolectric.buildActivity(cls).setup()`. It then idles the main looper 50 times with a 100 ms sleep each time, and treats that same activity as the shown screen. Robolectric does not actually launch anything when an activity calls `startActivity`. The intent is only recorded on the shadow. Likewise `finish()` just marks the activity as finishing. So even if I clicked a view, the code would keep rendering the launcher, and navigation would look as if it did nothing.

I keep a stack of activities, a `Deque`, with the launcher at the bottom. The existing idle loop moves into a `settle` helper. On each pass it idles the looper, sleeps, and then looks at the top activity. If `getNextStartedActivity()` returns an intent with an explicit component, I build that class with the intent and push it. Otherwise, if the top is finishing and is not the only screen, I pop it. I then pass its result code and result intent to the new top through `receiveResult`, so that activities which wait on `onActivityResult` still work. I deliberately do not pop the last screen. If the launcher finishes itself, the check should still print something rather than end with an empty stack. An intent with no component, an implicit one, is skipped. I cannot resolve such an intent to a class here. On each pass only the top activity is checked, and only one thing happens: either a push or a pop. Keeping the full 50-pass loop after every step gives chains of several screens room to unfold.

The taps come from a system property, `start.press`, a comma-separated list of id names. Users have to pass it by that name, so its form matters. Each name is trimmed and empty entries are skipped, so an unset property leaves the old single-screen behaviour unchanged. I resolve each name with `getIdentifier` against the top activity's package, then call `findViewById` and `performClick`. If the view is not there, I print a note and carry on without failing. That way a bad sequence shows where it went wrong instead of throwing. After each click I call `settle` again. The printed screen name, the view tree and the screenshot all come from `screens.peek()`, with the imports for `Intent`, `Shadows` and `ShadowActivity` added. Whatever runs this check, probably a build script, may need updating to pass the property through. That still needs a look.

A test should confirm four things. With no property set, the launcher is still what gets reported. Tapping a view that starts an activity makes the reported screen that activity. A screen that calls `finish` hands control back to the one below it. A name that matches no view should only print the not-on-the-screen note.